The TextWatcher implementations in the selector search and filter watchers, and in the remark field of the event report screen, use meaningless parameter names like i, i1, i2 or p0–p3. Give them names that say what each argument means. Then readers can tell start, before, count and after apart without checking the Android docs. Behaviour must stay the same.

Right now SpeciesNameFilterWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The same pattern shows up in LayerSearchWatcher, FamilyFilterWatcher, DeviceSearchWatcher, ContactSearchWatcher and SpeciesSearchWatcher. EventReportAddFragment's remark watcher uses p0 through p3. None of these names say which integer is which. The two callbacks order their arguments differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). That makes generic names easy to misuse if anyone later reads them.

I'm renaming the parameters to match TextWatcher's documented meaning, and nothing else. Kotlin only complains about override parameter names mismatching, so behaviour is unaffected. Most bodies here are empty. The one place that reads a renamed parameter is the remark counter in EventReportAddFragment, which uses p0?.length. That read has to become s?.length, or it won't compile. No test is needed beyond building and checking that the remark counter still updates. The other watcher files probably need the same sweep.